The lambda parameters in ArrowForwardIconContent.f0 are called o, o1 and o2. These names say nothing about what each argument carries. The parameters should be renamed to say that they are the row scope, the composer and the changed flags. This makes the casts easier to read and check, and the code should behave exactly as before.

Right now f0 takes three Objects named o, o1 and o2. It casts the first to RowScope, the second to i_2 as the composer, and unboxes the third as an int called changed. The locals already have meaningful names, but a reader still has to match each opaque parameter to its cast to see which argument is which. I'll rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the locals rowScope, composer and changed, so nothing clashes or shadows. I'm not folding the casts into typed parameters, because f0 overrides a generic q_2 method and its signature has to stay Object-typed.

Behaviour does not change. The null check on "$this$Button" and the changed & 81 skip logic stay the same. For consistency I'm applying the same naming to the two-argument i0 restart lambda in ThemeKt. No new test is needed. The existing rendering and recomposition paths should simply keep passing.